The class video screen has several playback and handout bugs. Tapping a handout in the download dialog sometimes does nothing. Playback keeps running after the screen is left. Replaying can leave an old player alive. Auto-playing the next cached video resumes at the previous video's position and may start it twice. Seeking and swipe-to-seek use stale positions. A failed handout request still saves its error data as if it were a valid result.

Playback should stop or pause cleanly, each video should start from the beginning, seeks should land where the user chose, and only good handout results should be kept.

I'm starting with the handout dialog. `mHandoutsDialog` is created in `initData`, but its click listener is attached only at the end of a later request method, after a device check succeeds. If the dialog is opened before that point, or that path never completes, tapping a handout does nothing. I'll attach the listener (`(id, position) -> getHandOutsUrl(id)`) right after the dialog is constructed, so it is present whenever the dialog exists, and drop the late assignment. In `getHandOutsUrl`'s callback, the result is written to prefs under `"handout_new" + id` before `errCode` is checked. An error payload therefore lands under the key that `getHandsOutFileExist` reads. I'll move that write inside the `errCode == 0` branch, so a failure only shows the toast.

Player lifecycle is next. `onStop` only calls super, so the `TXVodPlayer` keeps playing once the activity is no longer visible. Pausing it there, guarded by a null check, fixes that. I'm choosing pause over stop so the session can probably resume. `initReplayView` always makes a new `TXVodPlayer` and binds it to `binding.classVideo` without touching the existing one. Calling it again leaves the previous player decoding with no view. I'll call `stopPlay(true)` on any existing instance before replacing it. Again a null check covers the first call.

The auto-next path in `onPlayNext` has two problems. `progress` still holds the finished item's position, and that value is probably used as the start offset when the next source begins. I'll reset it to 0 before `parseVideoInfoAndPlay(videoBean)`. The handler also calls `playNextUrl()` after `parseVideoInfoAndPlay`, which already resolves and plays the cached item. That most likely starts playback again or skips ahead. What the handler really needs is to advance the index, so I'll replace that call with `playNext += 1`. I still need to check that `playNext` is bounds-checked against `mDownedList` where the next item is chosen, because incrementing past the end must not index out of range.

Seekbar release has a stale value. After `mTxlpPlayer.seek(seekBar.getProgress())`, `oldProgress` is computed from `progress`, which is the last reported play position, not the seek target. The gesture baseline then lags until the next progress event. Using `seekBar.getProgress()*100/duration` inside the existing `duration > 0` guard fixes it.

The swipe gesture is backwards. `onDown` assigns `oldProgress = newProgress`, which overwrites the current play percent, kept fresh by progress events and seeks, with wherever the last swipe ended. After playback moves on, a new swipe starts from an old point. I'll reverse it so `onDown` seeds `newProgress` from `oldProgress`. `onEndFF_REW` is currently empty. I'll have it commit `oldProgress = newProgress`, so that when paused, with no progress events arriving, the next swipe starts where the last one left off. I considered making the swipe read the player's position directly, but the existing percent fields already carry that, so keeping them consistent is the smaller fix.

For testing, I want to cover these cases:
- a handout tap reaches `getHandOutsUrl` straight after `initData`;
- a non-zero `errCode` writes nothing under `"handout_new" + id`;
- after `onStop` the player is paused;
- calling `initReplayView` twice leaves one active player;
- an auto-advanced item starts at 0 and `playNext` increases by exactly one;
- after a seekbar drag, `oldProgress` equals the dragged percent;
- two consecutive swipes while paused chain from the first swipe's end.